The provider classes in app.core.viewmodel, ContextHolderProvider among them, depend on opaque types named RA.d_2, RA.g_2 and RA.h_2. It is unclear what these names mean, so a reader cannot tell from the code what contracts the providers implement. The classes should use the recognisable Dagger internal types instead, so the dependency-injection wiring is readable and consistent across all providers.

ContextHolderProvider implements d_2, keeps a module and an h_2 holding the context provider, and its static provideContextHolder passes module.contextHolder(contextProvider) through g_2.e. From how they are used, d_2 looks like a factory interface, h_2 a provider, and g_2.e a non-null check on what a provides method returns. I plan to swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is a rename of the types only. The fields, the constructor, the lazy behaviour of create and the order of the arguments stay the same. Since checkNotNullFromProvides is the direct equivalent for @Provides results, I will not write a local null check or add a wrapper.

The same swap has to happen in ToastPresenterProvider, NotificationManagerProvider, DateFormatterProvider, ErrorHandlerProvider and probably other providers. ErrorHandlerProvider also moves its ErrorCallback import to app.error2. The javadoc still mentions "Preconditions.e", which is left over from the old name, and I should still look at it. A test should check that provideContextHolder returns what module.contextHolder returns and throws when that value is null. It should also check that create does not call the context provider before get is called.